The factory that builds PageCache names its ArticleDownloader provider "readerProvider". The provider supplies a downloader, not a reader, so the name misleads anyone reading or debugging the wiring. The same kind of naming drift shows up elsewhere in the codebase: abbreviated or misspelled parameters and helper names. I want this factory's field, constructor parameter, and static create parameter to carry a name that matches the type they hold. Behaviour must stay exactly the same. Only readability should improve.

CacheProviderFactory holds three providers. The one typed Provider<ArticleDownloader> is called readerProvider in the field, the constructor parameter, the null assert, the get() call that builds the PageCache, and the static create method. The name probably dates from an earlier design, or was just careless. In either case it suggests a reader object, when the PageCache constructor actually receives an ArticleDownloader as its second argument.

The fix is a pure rename to downloaderProvider, applied the same way at every use in the file. Alternatives would be renaming the type, or reworking how the factory resolves constructor arguments before member injection. Both are out of scope and would alter behaviour or public types. The argument order of the constructor and of create stays the same: membersInjector, applicationProvider, then the downloader, then settingsProvider. Callers that pass by position therefore need no changes. The assert stays as it is, so a null provider still fails only when assertions are on, and otherwise fails at the first get().

This is one piece of a broader naming cleanup. It sits alongside renaming dt to displayType in Issue and SearchIssue, startSPage to startPage, the misspelled subcriptions local in PublicationList, and parseVariantsOfType to parseVariantsForDevice. Every one of these stays local to its file. No test needs to change. The existing wiring and injection tests should keep passing unchanged, which confirms that construction still works.